Several local variables in the Peer class have cryptic or meaningless names. The routing-table entry being replaced is `tra`, the snapshot of routing-table values is `tras`, and the handshake exception's cause is `dah`. They make the routing and handshake code harder to read and review. Give them names that say what they hold, with no change in behaviour.

When a routing entry is installed, the method reads the current entry for `remotePeerID` under the `routingTable` lock into `tra`. It rejects a `LoopbackPeerRunner`, then closes the old entry after leaving the lock. The snapshot method copies `routingTable.values()` into `tras` and then into an `IPeer[]`. The SSL accept path pulls `sslHE.getCause()` into `dah` and logs at trace level unless that cause is an `EOFException`. None of these names says what the value is. `tra` is unclear, and `dah` reads like a placeholder.

I'll rename them to `replacedEntry`, `entries` and `cause`. Each one is local, so no signatures, fields or callers change, and nothing else in the project needs editing. I considered restructuring, for example inlining `getCause()` into the instanceof check, but I'll keep this a pure rename so the lock scope and the close-outside-the-lock ordering stay visibly untouched. The one risk is shadowing: the new names must not collide with fields or other locals in those methods, which I still need to check. Existing tests on replacing routing entries and on handshake failures should pass unchanged, which is the main thing to confirm.